Calls to AndroidDesignHelper.showStatusToast pass bare integers such as 2 and 3 to set the toast style. A reader cannot tell which number means warning and which means error. We want these calls to read clearly across the app so a mistyped number does not show the wrong style.

In UserReferralActivity, the RestError catch shows the default error message with style 3. The name-empty validation shows name_not_empty with style 2. The same pattern runs through ReferActivity, ResidentialAddressResponseListener, IdeaToTwoDActivity and others. Network and RestError failures use 3, and validation or invalid-link messages use 2. So 2 means a warning and 3 means an error, but only by convention. I want named values on AndroidDesignHelper so every call site states its intent. An enum would mean changing the method signature and every caller at once. Named int constants keep the existing int parameter and the runtime behaviour.

The constants must equal the current literals: TYPE_WARNING is 2 and TYPE_ERROR is 3. Otherwise toasts would quietly change style. I still need to check how showStatusToast maps values, and whether other values such as a success type exist. Those should get names too. Then I will sweep the remaining callers. A small test should pin the constant values so later edits cannot shift them.